In the PAR close-out pane, the private notes field does not size itself the way the comments field does. It is pinned to a fixed pixel size and does not grow as the text gets longer. It should follow its 60-column by 3-row sizing so the two text areas behave the same.

Right now txtPrivateNotes gets a hard-coded preferred size of 660 by 94 through setPreferredSize. After that it calls setColumns(60), setRows(3) and setLineWrap(true). A fixed preferred size overrides the size a JTextArea works out from its columns and rows. It also stops the area from reporting a larger preferred height as wrapped text adds lines. Inside a scroll pane, that means the viewport never sees the content grow. txtComments is set up with rows, columns and word wrap and no fixed size, so it behaves differently.

The fix is to drop the setPreferredSize call and leave sizing to the column and row counts, as the comments field does. Changing the pixel numbers would not help, because any fixed size has the same problem. The Dimension import may become unused, so I need to check whether anything else in the file still uses it. A test should check that the notes area's preferred height grows when long text is added and that it starts at about the 60-by-3 size.